The game screen's activity and its test still cast the result of findViewById to GridView when looking up the letter board and the word list. The lookup can now infer the view type itself, so these casts are redundant noise. They should go, with no change in behaviour.

In GameActivity, the game_board and grd_word_list lookups each wrap findViewById in an explicit (GridView) cast. The test helpers words, find and drag do the same, as does the strike-through and background assertion. Since findViewById became generic, it returns the type of the variable being assigned. These casts add nothing, and lint probably flags them as redundant. I drop the casts and keep each assignment's target type. Because game_board and grd_word_list are probably declared as GridView fields, inference still produces a GridView, so setNumColumns and the adapter setup behave exactly as before.

I leave the casts on adapter results alone, such as the (String) item and the (TextView) view, because those are not findViewById calls. The existing Robolectric tests already cover the lookups: they read the word list, scan the board, simulate drags and check scoring and highlighting. They only need to compile and pass unchanged, which confirms the cleanup is purely cosmetic.